Our bill fragments get their view model and inflate their view bindings in inconsistent ways. The bills tab and the payment schedule screen use two differently named base helpers for the same job, and binding inflation mixes a one-argument form with a three-argument form that passes false. We want one helper name and one inflation form across these screens, so the fragments read alike and later changes to either need to happen in only one place.

Today MyBillsFragment inflates its binding in createBinding with (inflater, container, false). In createModules it binds a second FragmentMesFacturesBinding instance inflated from layoutInflater alone, and it gets its view model through provideViewModel(MyBillsViewModel::class.java). The payment schedule fragment does the same work through createViewModel. Having two names for one helper is part of the problem. I want both fragments to call viewModelOf, and every inflation to use a two-argument (inflater, parent) form. For the module-bound instance that means passing null explicitly. Renaming only this file would leave both old names in use, so any remaining callers of provideViewModel and createViewModel probably need the same switch. I should search the project for them before removing anything.

The main risk is attachment. A fragment's root must not be attached to the container, because the FragmentManager does that itself. The current three-argument call makes that explicit with false. The two-argument overload is not a standard view-binding entry point, and the generated ViewBillBinding only offers the one- and three-argument forms. So I still need to check where the two-argument form is defined and confirm that it does not attach. The module instance stays a separate, parentless inflation from the one createBinding returns, exactly as now. A test should check two things. First, that viewModel is still a MyBillsViewModel, because the later cast in this class depends on it. Second, that the root returned by createBinding has no parent.